In the group form, the external type field is always read-only. A group that has no stored EXTERNAL custom value therefore cannot have its type set from the form at all. The field should stay read-only when a value is stored and be editable when none is, so admins can set the type where it is missing.

Right now the form builds `_external` from `getExternalField()`, marks it not editable, and adds it to the GENERAL group. `refreshCustomValues` only copies the stored EXTERNAL custom value into it. That works for groups that already have a type. For a group with no stored value, though, the field shows nothing and can never be filled in.

In `refreshCustomValues` I plan to set editability from whether `getCustomValue("EXTERNAL")` returns null. The constructor can keep setting it non-editable as a default, because refresh settles it per group. That method is probably called again when the form is reloaded with another group, so it matters that the flag is set in both directions. I also need to rewrite the constructor comment, since it currently says the value only ever comes from the stored custom value.

I still have to check how the edited value is saved back as EXTERNAL. If it isn't saved, the field's editability change on its own won't persist anything. A test should confirm two cases: a group with a stored EXTERNAL value shows it read-only, and a group without one gets an editable field.